The dialog fragments carry small cleanliness problems. When a host activity does not implement the required listener, the thrown error names an interface that does not exist, such as "ItemSelector.ItemSelectorDialogListener". That misleads whoever is debugging the crash. ItemSelectorDialog also keeps a redundant self-reference. The messages should name the real nested interface, and the code should lose the needless indirection without any change in behaviour.

In ItemSelectorDialog, onCreate stores `this` in a field typed as androidx.fragment.app.DialogFragment. The only reason is that the anonymous click handler can call dismiss on it. The comment says as much. An anonymous inner class can already call the enclosing fragment's dismiss() directly, so the field is redundant. It is also assigned only in onCreate, which leaves it null until then. I'll drop the field and call dismiss() inside the handler. That handler still passes itemId and items.get(position) to the listener first, and position still indexes the list directly.

The ClassCastException text in onAttach says the activity must implement "ItemSelector.ItemSelectorDialogListener". The class is ItemSelectorDialog, so the message should read "ItemSelectorDialog.ItemSelectorDialogListener". The same kind of mismatch appears in the sibling dialogs (IpSelectDialog, DeleteProfileDialog, ExplainPermissionDialog), and I'll correct those too. Alongside this I'll do a tidy-up of redundant findViewById casts and unclear local names in the WiFi dialogs. A useful test attaches the dialog to an activity that lacks the listener and checks the exact message, and another confirms that selecting an item both notifies the listener and dismisses the dialog.